The area-select screen's presenter still logs through an older in-house logger class. Other presenters in the app use differently packaged logger classes of their own. Logging is therefore split across several helpers, and behaviour, configuration and log routing are hard to reason about in one place. We want this presenter to log through Timber, the same library the rest of the app is moving to. Debug messages should stay debug-level and errors should stay error-level with their throwable attached. The user-visible behaviour of the screen must not change.

Today `AreaSelectPresenter` imports `log.Logger` and uses it in two shapes. Several small static helpers (`logSelectError`, `logDeleteNext`, `logDeleteError`, `logDownloadDone`, `logFetchError`, `logRestoreNext`, `logRestoreError`, `logDataStatusEnd`, `logDataStatusError`, `logListError`) call `Logger.debug` with a fixed string or `Logger.error(e, e.getMessage())`. The instance error paths `onDownloadError` and `onDownloadFailed` log the throwable the same way before touching the view. Two subscriptions pass `Logger::error` directly as the RxJava error consumer. That reference only compiles because the old logger has a single-`Throwable` overload.

The problem isn't a bug in any one call. It's that the app has drifted into several logger classes living in different packages, and every presenter depends on whichever one it happened to pick up. I want one logging dependency that is configured in one place, so this file should talk to Timber directly. Timber has the calls that match what is used here: `Timber.d` for the debug strings, `Timber.e(Throwable, String)` for the error-with-message calls, and `Timber.e(Throwable)`, which makes `Timber::e` a valid `Consumer<Throwable>` in the two `subscribe` calls.

The code suggests an alternative. The logging is already funnelled through private static helpers, so I could leave the file alone and make the old `Logger` delegate to Timber internally. That would keep the extra indirection and the multiple `Logger` copies alive, which is exactly what I'm trying to remove. So I'll keep the helper methods and their signatures, because the Rx chains reference them as method references. I'll only swap their bodies and the import. The level mapping stays one-to-one: debug to `d`, error to `e`. Nothing else in the presenter changes, including the unchecked `getView()` use in `onDownloadFailed` and the double `hideProgress()` in `onDownloadError`.

There are a few edge cases. `e.getMessage()` can be null. I believe Timber tolerates a null message when a throwable is given and still logs the stack trace, but that's worth a quick look. Since no format arguments are passed here, a message containing `%` probably isn't run through formatting, which I should also confirm. The larger concern is that Timber logs nothing until a `Tree` is planted. I still need to check that the application class plants a debug tree, and probably a release tree routing errors to crash reporting. Without one, this change would silently drop all logging from the screen.

The other presenters need the same treatment for this to be worth anything. `StationDetailPresenter`, `NodeSearchPresenter` and `SelvoNexPresenter` import `logging.Logger` or `app.logging.Logger`. One of them uses `Logger::exception`, which maps to `Timber::e`, and another passes format arguments to `Logger.debug`, which carry over directly to `Timber.d`. Once every caller is migrated, I'll need to check whether the old logger classes can be deleted. The build must declare the Timber dependency, and removing the import leaves a stray blank line that's cosmetic only.

For tests, I'd plant a recording `Tree` in the presenter's unit test and drive the failure paths. For example, I'd make the download observable error and assert that one error-priority entry arrives carrying the same throwable and its message. I'd also assert the view still gets `hideProgress` and `onAreasLoaded(areaItems, false)`. A second check should cover a success path that logs "Download done." at debug priority. That pins down that the levels didn't shift and that the Rx error consumers route through Timber rather than escaping to the global error handler.